The send-receipt screen's source does not build cleanly. Its code holds the rectangle shape used for the background clip in a variable of an unrelated, oddly named type (`z_2`) instead of the shape type that `RectangleShapeKt.getRectangleShape()` returns. It also calls the loading composable (`com.bumptech.glide.e.j`) with its arguments in an order that does not match what that function probably expects. I want both layout variants of the screen to compile and keep their behaviour: the same background colour, the same clip and the same loading indicator driven by `uiState.loading`. Other Compose screens with the same shape typing should get the same fix.

`SendReceiptContent.invoke` stores `RectangleShapeKt.getRectangleShape()` in a local typed as `z_2`, imported from a Google measurement package. It then passes that local as the shape to `ComposeUiJvm.background_bw27NRU`. The name `z_2` is unclear, and nothing ties it to Compose graphics. The natural type here is `androidx.compose.ui.graphics.Shape`. Declaring the local with that type makes the assignment and the later background call line up. It also lets me drop the stray `z_2` import. The same local feeds both layouts, the early-return branch and the one used for every other variant, so a single declaration change covers both.

Both branches also call `com.bumptech.glide.e.j(0, 7, composer, null, null, null, uiState.loading)`. The shape of that call suggests a composable that takes three nullable parameters and a loading flag, followed by the composer and two trailing ints. Those ints are probably the changed flags and a default mask, where 7 would mark the three nullable arguments as defaulted. I still need to check that signature. I plan to reorder the call to nulls, loading, composer, 0, 7 and keep every value the same, so the meaning does not change. I would rather not rewrite the call site around some other component, because the fix should stay minimal and keep the current indicator.

Other files use the same `z_2` pattern for the rectangle shape, including `TableRestoContent` and `SharedUi`. They need the same retyping and import cleanup so the fix is consistent. Once the project compiles, a test should render both variants with `loading` true and false. It should check that the indicator appears only when loading, and that the root still fills its width or size with the theme background. Probably a UI test tag or a screenshot comparison is the most practical way to pin that down.